Our data-binding classes refer to two androidx.databinding types by unclear names, f_2 and n_2. They appear in the binding constructors, in the change callbacks and in the observed-field locals. That makes the classes hard to read and review, and they will not line up with the real library API. We want every binding class, including the recipe card binding, to use the proper library types instead: the data binding component and the observable string field. Behaviour must not change. Observation, dirty flags and click handling should stay exactly as they are.

Right now RecipeCardBindingImpl imports androidx.databinding.f_2 and n_2. Both constructors take an f_2 binding component and pass it on to ViewDataBinding.F and the superclass. The field-change dispatch casts the incoming object to n_2<String> before it calls onTextChanged. The bind step holds the tags observable, taken from uiData.getTags(), in an n_2<String> local and registers it at field 0 through V. From how they are used, f_2 is clearly the data binding component and n_2 is ObservableField. So I will switch to androidx.databinding.DataBindingComponent and ObservableField. Java has no type aliases, so the only clean option is to change the imports and every signature, cast and local that uses them.

None of this touches logic. onTextChanged should still react only to BR.tags. Dispatch should still return false for any localFieldId other than 0. A null view model should still pass null to V(0, …), which stops observation. Method names like F, V and K stay as they are, because renaming those is a separate and larger job. The other binding classes write f_2, and ArticleCardBinding also n_2, with fully qualified names. ArticleCardBinding, ToolbarLayoutBinding, SkillsCardBinding, LineChartScreenBinding, TabbedBindingImpl and ProfileLeaveBinding all need the same substitution, including ArticleCardBinding's three callbacks and its local variable.

I still need to check that RecipeCardBinding's constructor and the view model's getTags() are declared against DataBindingComponent and ObservableField<String>. If they are not, the new casts and assignments will not compile. The main check is that the project compiles cleanly. Beyond that, a test should confirm that a BR.tags change marks the recipe card dirty, that other property ids are ignored, and that rebinding to a null view model leaves no observer on field 0.